WrapContentLinearLayoutManager overrides methods under unclear short names (d1, V1) with parameter types RecyclerView.v and RecyclerView.a0. Against the real RecyclerView API these do not match the layout pass or predictive animations. So the IOOBE guard and the animation opt-out probably never take effect. The overrides should hook the real LinearLayoutManager methods.

Right now the class declares d1(RecyclerView.v, RecyclerView.a0) and V1(), each marked @Override. These names and parameter types don't line up with anything in LinearLayoutManager's public API. So against the real library they either fail to compile or, at best, never run where intended. The intent is clear from the bodies. One catches IndexOutOfBoundsException during layout and logs "meet a IOOBE in RecyclerView". The other always reports no predictive item animations, as its javadoc says. I'll rename them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), which calls super inside the same try/catch, and supportsPredictiveItemAnimations(). Only the method names and parameter types change.

NpaLinearLayoutManager and the anonymous manager in ChatBotActivity need the same treatment. Their c2, N1, Y1 and Z1 become the real names, and the activity's other references move to the real library types. A test should check that an adapter whose data shrinks mid-layout no longer crashes. It should also check that supportsPredictiveItemAnimations returns false.